When the gateway reports an error for a freshly opened device handle, the cleanup runs twice: the handle count is raised and close() is called before the exception, then again in the catch block. The failed handle should be released exactly once.

Right now, when getLastError(handle) is non-zero, the code raises handleCount, calls close(), and throws a DeviceException with the "openingDeviceError" message. That throw sits inside the try, so catch (Exception e) probably catches it. When handle != -1, that block raises handleCount again and calls close() a second time. The count and the gateway handle are therefore handled twice for a single failure. I still need to check whether close() resets handle to -1, because that decides whether the second pass runs at all.

Rather than guard one of the two paths, I will drop the inner cleanup and leave the throw. The catch block is then the single place that releases the handle. It covers both a reported gateway error and a failure of the error query itself. I will reword its comment to say so, including why handleCount is raised before close(): so the decrement there reaches zero and really frees the handle. The rest of the catch block stays as it is. A test should force a non-zero getLastError and assert that close() reaches the gateway once, that handleCount ends where it started, and that the DeviceException still surfaces.